IGPWebViewClient can only be built by passing a dummy byte argument that does nothing, while the real one-argument constructor is private. The odd signature confuses callers and clutters the API. The client should be constructible from just the activity.

Right now IGPWebViewClient has a private constructor taking the IGPFreemiumActivity and a package-visible overload taking the activity plus a byte that is ignored and only delegates. The javadoc even says the byte exists just to select that constructor. So every caller, such as IGPFreemiumActivity when it calls setWebViewClient, has to pass a meaningless (byte) 0. I could keep the byte overload and deprecate it, but it carries no behaviour, so keeping it would only preserve the confusion.

The simpler fix is to drop the byte overload and widen the single-argument constructor from private to package-private, matching the visibility the overload had. Construction still just stores the activity in the final field, so behaviour is unchanged. The IGPFreemiumActivity call site needs updating, and I probably should search the package for any other use of the two-argument form before removing it. A test only needs to confirm that building the client with an activity still sets the activity field.